The pie chart style's generated config breaks in two cases. A slice colour that is not fully opaque comes out as a short or wrong hex code. A style name containing a double quote or backslash produces invalid JSON. Both should produce a correct `#RRGGBB` value and well-formed JSON.

In TPieChartStyle, each slice colour is built by taking `getColor().getRGB()`, passing it to `Integer.toHexString`, and dropping the first two characters. That only works when the alpha byte makes the hex string exactly eight digits. A transparent red (`0x00FF0000`) becomes "ff0000", so stripping two characters leaves "0000". Any alpha below 0x10 shortens the string in the same way. If I OR in `0xFF000000` before converting, there are always eight digits, and `substring(2)` reliably leaves RRGGBB. Alpha is already discarded for opaque colours, so that behaviour stays as it is.

The style name is concatenated raw into `"styleName"`, so a quote or backslash corrupts the JSON. TVectorLayer is gaining a package-level `esc` helper that escapes backslashes and quotes, and the other config writers (TStyle, TBarChartStyle, TTemplate) use it too. I'll reuse it here so there is one escaping rule rather than a local copy. `esc` passes null through, so a null name still prints as before. Tests should pin down two things:
- a translucent slice colour yields a six-digit code;
- a name containing `"` and `\` gives output that a JSON parser accepts and reads back unchanged.